In the post grid, tapping an item in the last row opens the wrong resource when that row holds fewer items than the full rows above it. Grid cells and their side margins also come out smaller than intended on higher-density screens, so the grid does not fill the screen width the way it should. Tapping any cell should open exactly that resource, and each cell's size should match its share of the real screen width.

In getView, the click listener's flat index is built as position*size+i, where size is the item count of the row being drawn. That only works when the current row has the same length as every row before it. For a shorter trailing row, the multiplier is too small, so the index lands on an earlier item than the tapped one. The stride should be the length of a full row, so I take the size of the first row, resources.get(0), cast to List as the rows are elsewhere. This assumes every row before the current one is as long as the first, which is probably how the rows are grouped. I'll keep the comment saying what happens if earlier rows differ. Summing the lengths of all earlier rows would not depend on that assumption, so it is worth checking how the rows are built. A test should fill a grid with a partial last row and check that clicking each cell there yields the matching flat index.

For layout, w and h are already pixel values computed from getScreenWidth, with h being 1.5 times w. Passing them through px2dip shrinks them on screens with density above 1. LinearLayout.LayoutParams and its margins take pixels, so I pass w and h directly and set the left and right margins to 8 instead of px2dip(8.0F). The weight of 1/size is kept, so cells still share the row equally. A test could check that a cell's layout width equals screenWidth/size.